The Room DAO implementations still call entity accessors with a "Value" suffix, such as getCaptionIdValue() and getLanguageCodeValue() on CaptionEntity. The entities now expose plain accessor names that match their column names (id, lang and so on), so these DAOs no longer line up with the models and will not compile against them. The generated DAO code should use the entities' current accessor names again. Insert and query behaviour must stay the same: same columns, same null handling, same results.

CaptionDao_Impl binds CaptionEntity into the insert statement. It reads getCaptionIdValue() into placeholder 1. For placeholder 2 it calls getLanguageCodeValue() and binds NULL when that is null. The query path looks up columns "id" and "lang" by name. It reads an int and a nullable string, with an isNull check so a NULL column gives a null language code rather than an empty string. It then builds the entity with new CaptionEntity(id, lang), and returns null when moveToFirst() fails. The problem is the accessor names. The entity now exposes getId() and getLang(), so the "Value" calls no longer resolve. The same mismatch shows up in the sibling DAOs: AppDao_Impl, AdmobDao_Impl and DownloadCaptionDao_Impl.

I could add compatibility getters on the entities that keep the old "Value" names. That would leave two names for each field and keep the drift going. A better fix is to point the DAO code at the current accessors, getId() and getLang(). I will also rename the local cursor indexes and temporaries to _cursorIndexOfId, _cursorIndexOfLang, _tmpId and _tmpLang, so they follow the column names the way the other DAOs do. The column strings, placeholder order, null branches and constructor argument order all stay exactly the same. This is a pure rename with no schema change, so no migration is needed. Beyond the files named above, I still need to look through the rest of the project for other callers of the old accessor names.

A test should insert a CaptionEntity with a language code and read it back. It should check that id and lang survive the round trip. A second test should insert one with a null lang and confirm it reads back as null, not an empty string. Querying an empty table should still return null. Compiling the DAOs against the entities is the first check.